The frame-decoding code carries small redundant constructs that clutter it and draw IDE or compiler warnings. In the flash read-parameter response parser, the length passed when extracting the parameter value is cast needlessly. This should be tidied without changing how any frame is decoded.

While decoding a FLASH_R_PARAM response, the parser reads paramLen from the byte after paramId. It then passes paramLen to Conversion.ExtractPartOfByteList, with an explicit (int) cast, to slice paramValue. paramLen is probably already an int, or a type that widens to int on its own when passed as that argument. If so, the cast does nothing except add noise and likely a redundant-cast warning. Dropping it should leave the extracted bytes exactly as they are. I need to confirm the declared type of paramLen and the parameter type of ExtractPartOfByteList so the call still compiles and means the same thing.

This belongs with related cleanups in nearby code. In ComInterface, a branch assigns FRAME_AR7678_CMD to frame when frame already equals it, which is a no-op, and can go. In another file, getMessage declares a generic type parameter T that appears unused, and that can go too.

None of these should change behaviour. The useful test is that a known response decodes into the same paramId, paramLen and paramValue entries in listDataInfo as it does now.